In the saved-accounts list, deleting one row and then deleting the row that moved up into its place may remove the wrong account or fail. Each delete tap should remove exactly the row that was tapped, however many rows were removed before it.

The test for the saved-accounts screen (DaftarJeneng) seeds only two users. It checks that the first row shows melati_sings and opens PerpommeSengGawe with accountId 1001. It then taps the delete button (R.id.hapus) on position 1 once and expects one row. That never touches a row whose position changed after it was bound, so the suspected fault goes untested. The fault is probably a delete listener that remembers the position from bind time instead of reading the holder's current adapter position when the click happens. After one removal, the row that slides up would still carry its old index. The adapter fix itself still needs a look.

I am enlarging this test rather than writing a separate one, because the setup already exists here. I seed a third user, gilang_k, and update the initial count to three. Then I tap delete on position 1, let the looper idle, and tap position 1 again. That second tap is the row that moved up. The test should end with exactly one row left. The existing first-row and navigation checks stay as they are.